The app-link entry points in AuthHelper (processAppLink and processLink) only accept a link handler whose result is declared as a non-null Boolean. Callers whose handler is typed with a nullable Boolean result, or that have no meaningful answer and return null, cannot pass their handler without wrapping or casting it. This gets in the way of driving app links from new callers, including tests. Every link-processing path should accept any handler that yields a Boolean, nullable or not. Existing callers must keep working and routing must not change.

Today every app-link path in AuthHelper takes `handleAction` as `IFunction1<AppLinkModel, Boolean>?`. This covers processAppLink, processLink and the private helpers for reset password, verify, activate, survey and task links. Because the generic interface is invariant in its result, a handler typed `IFunction1<AppLinkModel, Boolean?>` is rejected at compile time even though the helpers hardly care about the answer. processSurveyLink, for example, calls `handleAction?.call(...)` with an AppLinkModel of type SURVEY and discards the result. So the restriction comes from the declared type, not from anything the code needs.

I want to widen the parameter to `IFunction1<AppLinkModel, out Boolean?>?`. A use-site `out` projection with a nullable bound accepts handlers returning `Boolean` as well as `Boolean?`, so existing callers compile unchanged and new ones can return null. I could instead change the declared type to `Boolean?` outright. That would break every caller whose handler is typed with a non-null Boolean, because invariance cuts both ways. I could also make callers wrap their handler, but that pushes the burden outward for no gain. Declaring variance on IFunction1 itself would be broader still and touch every use of that interface across the project, which is more than this needs.

The handler is passed straight down from processAppLink through processLink into each private helper. So every signature along that chain has to change together, or the projected type will not fit the narrower parameter one level down. The routing in processLink's `when` stays as it is, with the specific paths ahead of the root "/" and the catch-all `else`, and so does the `cancel` / `cancelAction` handling. One edge case needs care. Wherever a helper actually reads the handler's result, it now has a `Boolean?`, and null has to be treated explicitly, most likely as "not handled", i.e. compared with `== true`. The verify, activate, reset-password and task paths still need a look for such reads. Java callers will probably see a `? extends Boolean` wildcard, which still accepts their lambdas.

A test should pin down three things. A handler that returns null can be passed to processAppLink and is still invoked with the expected AppLinkModel type for the link. A handler with a non-null Boolean result still compiles and behaves as before. A link with no id on the task path still calls the cancel action with the URL rather than the handler.